Chat contacts loaded from the local database come back with the user name and user id swapped, so looking a contact up by name fails and the id is wrong. Asking the chat helper for its contact list also never returns. Contacts should be keyed by name and carry their real id.

In `ChatUserDao.getContactList`, the local `username` is read from `COLUMN_USERID` and `userid` is read from `COLUMN_USERNAME`. Every `ChatUser` therefore gets its fields crossed, and the map ends up keyed by the id value. The method comment even describes that wrong keying. The fix is to read each variable from its own column and correct the comment to say the map is keyed by user name. I am not changing the map's key to suit the old behaviour, because callers look contacts up by the Huanxin login name.

`HXSDKHelper.getContactList` has a related fault. When the Huanxin id is set and the cached list is null, it calls itself, which recurses without end. It should load from `ChatUserDao.getInstance(appContext)` instead, which means importing the DAO there. A test should save a `ChatUser` with a distinct id and name and check that a lookup by name returns the right id. It should then check the same result through the helper after setting an id and clearing the cached list.